The particle setup code in the arena and bubbles visualizers is full of casts that do nothing: `(float)` on values that are already float, `(int)` on ints and on strides that are probably already int. They make the buffer-filling code harder to read and hide which conversions are real. Please remove the no-op casts. Behaviour and the data written to the buffers must stay the same.

In Arena's spawn loop, each particle is filled with values like `(float) random.nextFloat() * 2 - 1`. `nextFloat()` already returns a float. The cast also binds only to the call, so the expression is float arithmetic anyway. The same holds for the size value `(float) (0.03f + random.nextFloat() * .06f)` and the velocity components at offsets 8 and 9. Dropping these casts changes neither the type nor the value put into `fb`. The sibling code has the same noise: `(int) i` and `(int) 0` in Arena_Compute's index records, and `(int)compute.particleStride` and `(int)compute.flagStride` in Bubbles_Particles' `vertexAttribPointer` calls. I will remove those too. The stride ones compile without the cast only if the stride fields are int, which I believe they are. The compiler will confirm it.

I am leaving casts that do real work, such as `((float) scene.elapsedMillis) / 1000`, because the division there must happen in float. I am also leaving the `(float) 0` and `(float) (0)` literal casts in these Arena lines for now. They are harmless, and `put` would widen a plain `0` to float anyway, but changing them to `0f` is a separate decision. Nothing else needs to change. The check is that the project compiles cleanly. If a test exists, it should show that the particle and index buffers hold the same contents for a seeded random as before.